Detecting SD card or external storage mounts in SdUtils can hang. The code runs the `mount` command and waits for it to exit before reading anything it printed. On devices with many mounts, the output can fill the pipe buffer, and the whole lookup then stalls forever. The lookup should always finish and return the parsed mount list, however long the output is.

Right now the code starts `mount` through ProcessBuilder with stderr merged into stdout, and calls `process.waitFor()` first. Only when that returns 0 does it open `getInputStream()` and parse the bytes one character at a time, splitting on '\n'. The existing comment already notes the flaw. If the child writes more than the pipe can hold, it blocks on the write, nobody reads, and `waitFor` never returns. The order of operations is the cause.

I'll drain the stream fully into a ByteArrayOutputStream, using the same 4096-byte buffer, until read returns -1. Only after that do I call `waitFor`. The parsing loop then reads from a ByteArrayInputStream over the captured bytes, so the per-character logic stays as it is. Reading the output in memory is fine, since mount output is small. Moving `buf` and `readed` out of the success branch lets the two loops share them. A test should drive a process whose output is larger than a pipe buffer and check that the call returns with every line parsed.